If the game server can't be reached the first time nearby NPCs (boxes) or players load, the map never loads them again, even after the player moves. Those markers stay missing for the rest of the session. A failed load should be retried on the next refresh after a move.

In NearbyNPCOverlay the message handler switches on NPCHelper.getStatusCode(). Only "1" clears isUpdating and calls refresh() again. The error codes "-1", "-220" and "-221" just log. Any other code falls through with isUpdating still true. Once that happens, no later reload starts, so an unreachable server on the first load leaves the overlay stuck for good. The fix is to clear isUpdating on every non-success outcome. I do this by adding a default branch next to the listed error cases, which clears the flag and logs the code. I'm not going to call refresh() right away on failure. Against an unreachable server that would just loop. Clearing the flag lets the next refresh away from the reload point try again.

NearbyPlayerOverlay has the same fault after "readdata", so it needs the same change. A test should point the API URLs at an unreachable address and let the first player and NPC tables come back. Then it starts the server, moves the fix a reasonable distance, and checks that both player and box markers show up.